The tablet insert-shapes toolbox still resolves its layout, view, and string IDs through the ResourceIds helper in the unnamed package. Other screens, such as the slide dialogs and the file manager, are moving to the shared resource lookup in com.qo.android.base. This toolbox should use that same helper so resource resolution is consistent across the app. Its back tab must look and behave exactly as it does today.

BaseInsertShapesTabletToolbox.initialize inflates ged_tablet_toolbox_tab_view. It then finds tab_name and back_icon by ID and sets the tbl_qw_toolbox_back string. All four lookups go through ResourceIds.layout, ResourceIds.id and ResourceIds.string from the unnamed package. Neighbouring classes are moving to ResourceHelper in com.qo.android.base, which exposes getLayoutId, getViewId and getStringId. I'll switch these calls to those methods and swap the import.

ResourceIds has had inconsistent method names across callers: layout/id/string here, stringId/viewId/menuId elsewhere, getLayoutId elsewhere again. Adding aliases to it would only carry that mess forward, so one shared helper is the cleaner path.

The resource names themselves stay the same. The gray text colour, the back icon visibility and the BackTabClickListener wiring are untouched. The things to check are that ResourceHelper resolves these names to the same IDs as before, and that the other subclasses and callers in the tablet toolbox package are converted in the same pass. Whether anything still imports ResourceIds also needs a look before the old class can go.

A simple test would build the toolbox. It should confirm that tabView inflates, that tabNameView shows the back string, and that back_icon is visible, so a lookup that returns 0 gets caught.